The Wi-Fi share screen is meant to show a QR code that any ordinary phone scanner can read to join the router's network. Today the code is drawn by helpers private to the app and run by a loader that does not fit the AndroidX loader machinery the share screen uses. We want the QR code built with the standard QR encoding library and produced by a standard AndroidX background loader. The image must still decode to the router's SSID and key. If the data cannot be encoded, the screen should get no image rather than fail.

QrCodeLoader extends AsyncLoader<Bitmap>. Its generateBitmap declares MacFilterResult as its checked exception, which is an unclear name for an encoding failure. It calls AddressUtils.encode twice and gets a BitGrid back each time. The first call runs at 1×1 to learn the module count, and the second runs at the scaled width and height, using bitDepth. The hints ask for zero margin and error correction level M. The pixel loop reads the packed bits by hand: word x / 32 + rowSize * y, then the bit at x & 0x1f, and a set bit becomes black.

The share fragment is moving to LoaderManager.LoaderCallbacks<Bitmap>, so this loader has to be an androidx AsyncTaskLoader that the LoaderManager can drive. That kind of loader does its work in loadInBackground. As far as I can tell, this class has no such method for the manager to call. Its result type also has to be a Bitmap, with failures handled inside the loader rather than passed up as a checked exception.

I'll rebase the class on AsyncTaskLoader and keep generateBitmap public. It will now throw WriterException. A new loadInBackground override calls generateBitmap and returns null when a WriterException occurs. I'm replacing the in-house encoder with ZXing's QRCodeWriter, BitMatrix, EncodeHintType, ErrorCorrectionLevel and BarcodeFormat.QR_CODE, not patching the old helpers. ZXing's output is the format the test decodes against, and BitMatrix.get(x, y) removes the manual word and bit arithmetic, which is easy to get wrong. AddressUtils stays in the project for its address parsing, so only its encode use goes away here.

The two-pass sizing stays as it is: the first encode at 1×1 gives the module count, and the second encode is at that count times bitDepth, so each module is a whole number of pixels. The MARGIN 0 and ERROR_CORRECTION M hints keep the same values. A null bitmap from loadInBackground is a real outcome, so the fragment's onLoadFinished probably needs to handle it. The data and size fields still have to be set before the load starts.

Other code moves along with this. The fragment's implementation of the odd h0.a_2.a_3 interface gives way to the LoaderManager callbacks. NetworkDeviceManager's callback field becomes listener. Some helpers move packages, such as common.AddressUtils to util.AddressUtils. The build probably needs ZXing core and androidx.loader as dependencies. The test should sign in, go from the menu tab to the Wi-Fi share screen, and wait until the ImageView holds a BitmapDrawable. It should then decode that bitmap with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer, and assert that the decoded text carries the first band's SSID and key, with the SSID label matching too.